On the tutor listing, tapping the filter icon and then Reset on the filter sheet should clear the saved subject filter and list every tutor again. Today a student who filtered by subject has no reliable way back to the full listing from there.

The listing opens from the saved filter "ls". With subjects set to 3, it shows only TUT1003 and INS3001. The filter icon, filterListIcon, opens a TutorFilterSheet as a child fragment of the listing, and the sheet has a reset control, search_tutor_reset_filter. The whole flow only counts as working if resetting from that sheet makes the listing show the unfiltered set, which the existing test above already treats as five tutors. I will probably need to check how the sheet's reset reaches the listing and whether it clears the stored filter or only its own chips.

I want a test that runs the real user path end to end. It starts from the filtered home and confirms the two filtered keys, so the precondition is explicit. Then it clicks the icon, idles the main looper so the sheet is attached, takes the sheet from the listing's child fragment manager, clicks Reset, and waits until the listing has five keys. I wait instead of asserting at once because the reload happens asynchronously.